ProfileTabbedFragment builds its view binding using the MyCoursesBinding class from the binding2 package. To find the tab layout, name text and view pager it calls com.bumptech.glide.d_2.h, a helper with an unclear name. Sibling fragments are moving to the project's databinding classes and the standard view-binding child lookup. This fragment should follow them so its layout inflation stays consistent and readable.

Right now onCreateView inflates layout 2131558970 and looks up three required children: the TabLayout 2131364212, the TextView 2131364670 and the ViewPager 2131364734. Each lookup goes through com.bumptech.glide.d_2.h, which takes the ID first and the view second. Before each lookup, i is set to the ID so a missing child can be reported. If all three are found, it builds binding2.MyCoursesBinding with the root LinearLayout and returns getRoot(). The binding field has that same type. The helper's name says nothing about what it does, and the binding class sits in a package the related fragments no longer use. SubscriptionsFragment and CurrentAffairsFragment2 now use androidx.viewbinding.ViewBindings.findChildViewById(view, id) and com.tornevo.core.databinding classes.

I'll switch the field type and the constructor call to com.tornevo.core.databinding.MyCoursesBinding, fully qualified as the file already does. The three lookups go to findChildViewById, and I'll take care to swap the argument order to (view, id). The null checks, the assignments to i and the order of the fields passed to the constructor stay as they are. I still need to check that the new MyCoursesBinding has a constructor taking those four types in that order. I also need to check that other code reading this.binding still compiles. A test should inflate the fragment and check that the tabs and view pager are bound, and that a missing child still ends up in the error path.